ResultCastFunction is meant to pick the dispatcher out of a coroutine context element. It tests against and casts to an opaque type called cv1, and it has no imports for the types it uses. The class should refer to the real kotlinx.coroutines dispatcher type so that it is readable and compiles against the real libraries.

Right now invoke casts its argument to CoroutineContext.Element and checks whether it is a cv1. If it is not, it replaces the receiver with null, then returns the receiver cast to cv1. The Javadoc also says cv1. The file has no imports for CoroutineContext, Function1, Lambda or the target type, and the name cv1 tells a reader nothing. The purpose of this lambda is clearly a safe cast to the dispatcher, so I will make CoroutineDispatcher the target and import it along with the Kotlin types it needs. KeyedContextElement gets the same treatment, since its TwoArgFunction becomes Function2.

The behaviour must not change. A match returns the same element. Any other element returns null and never throws. A null input also yields null, because instanceof is false for null. Other references to cv1 probably still need a look. A test should check that a dispatcher comes back unchanged and that a different context element, or null, gives null.